The fitness and health calculators screen, and several other calculator screens, no longer compile. Their `navArgs` import does not resolve inside a fragment. Their calls to the `uDrawable` helpers use parameter names and types that the helpers do not accept: `radius` instead of `cornerRadius`, various names for the fill colour, and an Int corner radius with a Float stroke width. The app cannot be built until every call site matches the helpers' real signatures. The tiles and ad containers should keep the same rounded, gradient and bordered look they are meant to have.

This fragment builds a grid of calculator tiles: BMI, BMR, Calorie, Ideal Weight, Protein, Body Fat and Water Intake. Each tile has a title, an icon and a background from `uDrawable.gradientShape`, called with a start colour, an end colour and a corner value of 9f passed as `radius`. The file imports `navArgs` from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, and the top-level one is meant for activities, so the import probably fails to resolve here.

The gradient helper's corner parameter is probably named `cornerRadius`, so `radius = 9f` is an unknown named argument. The same drift shows up across the project. The `shapeDrawable` call sites pass the corner as `radius` or `cornerRadius` and as an Int. The fill is passed as `backgroundColor`, `bgColor`, `solidColor` or `solidColorRes`. The stroke is passed as `strokeSize` or `strokeWidth` with a Float. I'm aligning every caller to one vocabulary: `cornerRadius` as a Float, `fillColor`, `strokeColor`, and `strokeWidth` as an Int. I'm not adding overloads or aliases to the helpers, because that would keep several spellings alive and the same breakage would come back.

Everything else on these tiles stays as it is: the 9f corner, the colour pairs, the icons and the titles. Only the argument name changes, so the rendered tiles should look the same as intended. The same kind of fix is needed in other places. Several calculator fragments need the `androidx.navigation.fragment.navArgs` import. `CalorieCalculatorFragment` passes `direction` to `showAdsAndNavigate`. `CategoryItemListFragment` needs `onItemClick`, `populateNativeAdView`, and `name` and `slug` for its generated directions. `IdealWeightResultActivity` and `WaterIntakeResultActivity` should extend their generated `Hilt_` base classes. I still need to check the helper and nav graph definitions to confirm these names rather than infer them from call sites.

The main check is that the module compiles and the Hilt and Safe Args generated code resolves. Beyond that, a test or quick screenshot should confirm two things. Each tile background is a gradient with the expected start and end colours and rounded corners. The ad containers get a one-unit stroke and a white or primary fill as specified. Navigating into a calculator with arguments should also still deliver them, for example `isBMR` on the calorie screen.